Reading a model by an id that has no row in the table behaves badly today: the read is attempted on an empty result and true comes back as if it worked. A missing id should return false and leave the model untouched. The query result should always be closed.

Right now read() builds a where clause from the model's id, runs the select, and hands the cursor straight to readQueryResultsToModel. Nothing checks whether any row matched, so an unknown id probably fails inside that helper or leaves garbage in the model, and the method still returns true. The cursor is closed only after the try block completes normally. On the StaleDataException path the method returns the retry result from inside the catch, so that close is never reached there.

I'll check queryResults.isAfterLast() before reading and return false if there is no row. I want the model left exactly as the caller passed it. I'm moving the close into a finally block so every exit path releases the cursor: the early false, the normal true, and the stale-data retry. That also makes the retry's "closes the old cursor" comment accurate. isAfterLast assumes the cursor starts positioned on the first row when one exists, which is probably what runSelectQuery does, but I need to confirm that. Tests should check a missing id returns false with the model's fields unchanged, an existing id still returns true and fills the model, and the cursor is closed in each case.